The Robolectric UI tests share the app's token and profile stores, which outlive a single test. When tests run together, a store update the app queued on the main looper can be dropped at the end of one test and then block later tests, so they hang or time out depending on order. The auth screen tests should run on a shared base that prevents this. They should also check that an already-open auth screen notices a completed real-person verification and moves from the "real person first" refusal to the "occupation is Other" refusal.

Today the auth screen tests carry their own RobolectricTestRunner annotation. They build everything in one helper, member(occupationId, realPerson). It signs in a woman, sets her personal information with the given occupation, and, when realPerson is true, uploads an image, marks her verified on the test server and calls verifyResult. It then fetches the login info and starts AuthActivity from a host activity. Three separate tests use it. One uses occupation 11 without verification and expects "请先完成真人认证". Another uses occupation 17 with verification and expects "当前职业为其它，无法进行职业认证，请先修改职业". Each test gets a fresh, fully prepared screen.

The problem is shared state. The token and user-info stores survive from test to test. Robolectric discards the main queue when a test ends, so an update the app left waiting there can hold the stores for every later test. The shared test code is gaining a base class, AppTest, which carries the runner annotation and a rule that idles the main looper for a while after each test. signIn and signOut also now run their store work off the main thread while the looper keeps turning. This test should extend AppTest instead of declaring the runner itself, like the VIP and chat tests. That means dropping the RunWith and RobolectricTestRunner imports and importing AppTest.

While I'm restructuring, I want to split the helper into three steps. member(occupationId) signs in and sets the profile, and it keeps the member id in a field. verifyRealPerson() uploads the image, marks that id verified, calls verifyResult and re-fetches the login info. auth() fetches the login info and opens AuthActivity. Keeping these apart lets a test verify the member either before or after the screen is open. I could keep the boolean flag and add a third mode, but separate calls read more plainly.

With the split, the two refusal tests can become one stronger test. Take occupation 17 and open the screen while unverified. Wait for the real-person button to read "立即认证" and check that the job button reads the same. Clicking job auth must show the real-person toast and start nothing. Then verify the member with the screen still open and wait for the real-person button to read "已认证". Clicking job auth again must now give the "Other" occupation toast. The click, looper idle, toast check and no-started-activity assertion repeat, so they go into a small refusesJobAuth(message) extension on AuthActivity.

The live step depends on the screen picking up the re-fetched login info while it is open. I expect it does, probably by observing the stores, but I should confirm that in AuthActivity. If it only reads on creation, the waitUntil for "已认证" will time out. verifyRealPerson still wraps its calls in runBlocking on the test thread, and so does the login-info fetch in auth(). If those ever wait on a main-thread store update, they could deadlock. I'll watch for that, and move them to the background helper if needed. submittedJobMaterialShowsPending keeps its behaviour: member with occupation 11, verified before the screen opens, then the existing pending-material checks.

What the tests should pin down is the order of refusals. Being unverified wins even for an "Other" occupation. Verification while the screen is open takes effect without reopening it. Neither refusal starts another activity. Just as important, the whole suite should pass in any order now that the base class drains the looper.